The data-access method that looks up a book's name is misspelled as getNomeLivo instead of getNomeLivro. This makes the API confusing and easy to mistype. Rename it so the method and every caller use the correct spelling, with no change in behaviour.

DBAdapter exposes getNomeLivo(int), which queries ZBOOK_INDEX and returns a Contacto whose getZNAME() gives the book name. The name drops the "r" from "livro". CapitulosActivity calls it in criaBotoes and puts the result in a local called nomeLivroCursor. That local is misleading too, because the value is a Contacto and not a cursor. TextoActivity also calls it when it sets the livro TextView.

I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one. The callers I know of are inside the project, so a wrapper would only leave two names for one thing. While I am in CapitulosActivity, I am renaming the local to livro to match what it holds. The query and the argument stay exactly as they are, and the setText on escolheLivro changes only in the name of the local it reads.

The compiler catches any call site I miss, but I still need to search for other references. Reflection or string-based lookups would not be caught, though these are unlikely here. A test only needs to confirm that getNomeLivro returns the same book name for a given id as before.